The visit-page tracking call on the match detail screen names its first two parameters `platform` and `path`. The values actually sent are a user id and a page name. Callers can easily pass the wrong thing, so the signature should say what it really expects.

In MatchDetailModel, `postVisitPage` builds an `UploadStatisticsParams` from the first argument, the fixed `1L` and "ANDROID" values, the second argument, and the params map. The platform is already hardcoded as "ANDROID", so calling the first argument `platform` is misleading. From the other constructor values, it is probably the user id, and `path` is probably the page name. The fix is a rename only, to `userId` and `pageName`. Argument order and types stay the same, and the request built in the model does not change.

The rename has to be consistent across the contract's Model and Presenter declarations, MatchDetailModel, and MatchDetailPresenter, which forwards the arguments. Callers in the view still need a look to confirm they really pass a user id and a page name in that order. There is no behaviour to test beyond the values still reaching `UploadStatisticsParams` in the same positions.